In reportRomReferrer, the local variable holding the RomReferrerQuery instance is named romReferrerManager, which suggests a manager class that does not exist and confuses readers. It should carry a name that matches its type, so the method reads clearly and stays easy to maintain.

reportRomReferrer fetches RomReferrerQuery.Companion.getInstance() and stores it in a local called romReferrerManager. It returns early with a log line if that value is null, then calls queryReferrers() on it. The name says "manager", but the type is a query object. The null-check log message already speaks of "iReferrerQuery", so the variable name is the odd one out. I will rename the local to referrerQuery and update its three uses: the declaration, the null check and the queryReferrers() call.

This is a rename only, so behaviour does not change. The null check, the early return, the log strings and the empty-list guard on referrerBeans all stay exactly as they are. I am not renaming anything more widely, such as the class or the "MiReferrerQuery" log tag, because that would reach past this method. The variable is local, so nothing else in the project needs to change, and no new test is needed beyond a successful compile.